The path-building methods in FileLayout each put the new File into a local variable and then return that variable on the next line. This adds noise and nothing else. The same cleanup pass should give the collector one spelling for the tar.gz bundle file name and stop hard-coding the minimum supported host version where it is checked. The aim is tidier, more consistent code. Every method must return exactly the same paths as today, with no change in behaviour for collection, staging or ready-to-upload layout.

FileLayout works out every location a collection uses. Host working folders sit under the collection working folder, and so does the "vc" folder. The ready-to-upload files are named from the host moId: "-sb.zip", "-sb.tar.gz" and "-esxcfg.zip". The collection folder name comes from System.currentTimeMillis(), and there is also "performance-stats.txt". Most of these methods build the File, store it in a local (res, zipFile, tarGzFile, collectionRootFolder, fPerformanceStats) and return it. getReadyToUploadFolder already returns the new File directly, so I will bring the others into line with that style.

The change should be purely mechanical. I will return the constructed File straight away and keep the parent, the child string and the argument order exactly as they are. One thing needs care in generateCollectionFolderName: its local is named collectionRootFolder, the same as the parameter of the sibling methods. Dropping that local removes the confusing name, and the timestamp call stays where it is. I will not rename any public method, including the long getRTUFileForHostBundleWhenThereAreNoFileFilters, because callers rely on those names.

EsxCollector changes at the same time. The targtzFile and targzFile locals and parameters, and the matching @param in the javadoc, become tarGzFile throughout. This is safe because the names are private to that class. The hard-coded new ProductVersion("5.0.0") check becomes InventoryScanner.MIN_HOST_SUPPORTED_VERSION. That constant's value still needs a look to confirm it is 5.0.0, since the log message still says "before 5.0.0". The comparison must stay 0 < compareTo(esxVersion). A test should pin down that each FileLayout method returns the expected relative path under a fixed root.